Right now the next-match home-screen widget is kept fresh only by the one-off job that gets scheduled when the first widget is placed, and that job has to keep re-arming itself. If that chain breaks, the widget stops updating and shows a stale score or time. The widget should also get a periodic refresh that Android keeps running on its own, so it stays current without relying on the job chain.

Today NextMatchWidget.onEnabled calls Utils.scheduleJob, which starts UpdateWidgetService's job, and from then on that job refreshes the widget and re-arms itself. If that chain breaks, nothing brings it back. The project already has MyWorker in the service package, so I'll have onEnabled also enqueue it through WorkManager as periodic work every 15 minutes. I'll use enqueueUniquePeriodicWork, named after MyWorker's simple name, with ExistingPeriodicWorkPolicy.KEEP. That way, if onEnabled runs again after the last widget is removed and a new one is placed, the existing schedule stays and no duplicate is added. I'm keeping the job rather than replacing it, because it handles the more immediate refreshes.

Tests need work. WorkManager uses JobScheduler underneath, so a test that takes the first pending job, or cancels everything, no longer lines up. It should filter pending jobs down to UpdateWidgetService's own and check that exactly one unique piece of work exists under MyWorker's name. Robolectric only creates content providers when they are first used, but WorkManager initialises in a provider. So the test harness probably has to create the providers before each test and clear WorkManagerImpl's static instances afterwards. Some tests that read results at once may then need to wait for them.